Java tests reach Kotlin top-level functions through facade classes whose names end in a doubled "KtKt", for example EventMapperKtKt, InitRetryKtKt, MraidErrorMapperKtKt and StaticAdErrorMapperKtKt. These names are awkward and misleading for Java callers. The facades should carry conventional single-"Kt" names, or clearer ones where that fits, such as the tag formatting helper. Java tests and other callers should then reference those names, so the Java-facing API reads naturally.

The transport test builds an EventsProto. It maps a SKIP_DEC interaction action, a ViewportInfo, a Position and a Size through static methods on EventMapperKtKt, then checks that the action type becomes DEC_SKIP and that the height, top-left Y and width sum to 640 + 20 + 300. The doubled suffix is probably caused by the Kotlin source files ending in "Kt", so the compiler appends a second "Kt" to the generated facade. I could hide this for Java by annotating the files with a @JvmName, but renaming the source files is cleaner and keeps Kotlin and Java names consistent. Either way the Java-visible class names change, so every Java caller has to move along with them.

In this test only the import and the four mapper call sites change. The function names and the assertions stay the same, and that is intended: the test keeps pinning down that the mapping and the base64 encoding behave exactly as before the rename. The logic test gets the same treatment. InitRetryKt, MraidErrorMapperKt and StaticAdErrorMapperKt get the plain suffix, and the tag formatter becomes EventTagFormatKt. I still need to search the rest of the project for any remaining "KtKt" references, including reflection strings and ProGuard or consumer rules, because those would break only at runtime.